Gameplay and UI tuning numbers are hardcoded as literals all over the codebase. Examples are the 3-line and 10-line log heights, the log history cap of 60, the turn-bar length of 10, animation durations, trader markup, XP rewards, poison divisor, spell cooldown and rot time. Balancing the game or tweaking the UI means hunting down each literal, and some of them, like the turn bar of 10, must agree across files or the display drifts from the logic. The wanted outcome is that these values live in one shared place and every use reads from there.

In this GUI class the collapsed log height is built from the font line height times 3 plus spacing, and the expanded height uses times 10. addLogLine trims the oldest children while the list holds 60 or more. The RTAP label prints the actor's value over a literal 10. That 10 has to match the threshold TBActor uses in canAct and spendTime, and the two are not tied together today. Changing the turn-bar length in the actor but not in the label would show a wrong denominator.

I'm moving these into static fields on the existing Variables class, which already holds shared values like gScale, TS and turns. A per-class constant or a config file would not give one visible place for tuning. The log multipliers become Variables.lL and Variables.lLExp, the cap becomes Variables.maxLogLines, and the label uses Variables.turnBarLength, the same field TBActor now reads. The spacing terms, getSpace() times 2 and times 9, look like they correspond to 3 and 10 lines. I'm leaving them as literals for now. If someone changes lL or lLExp, the spacing won't follow. That is worth a note, and probably a follow-up to derive the spacing from the line count.

The other files get the same treatment. These include animation durations (AD, AF, explosionAnimationDuration), trader markup, XP values, poison, spell cooldown, rot turns and the door intelligence threshold. Variables must define all of these fields with the current values so that behaviour doesn't change. A test should check the defaults: log height at the collapsed and expanded line counts, trimming at the cap, and the label denominator matching canAct.